The game repository no longer compiles. It imports the retry transformer through a nested companion path that doesn't exist, and it reads a `gamePreferences` field that the preferences store doesn't have. The best-score page should be saved and loaded through the store's general shared preferences, so the data layer builds again.

Right now `GameRepository` imports `RetryFirstOrErrorTransformer` as a member of `RetryPolicies.Companion`. The transformer is a top-level class in `data.rx`, so the import should point there directly. The other problem is that `setPage` and `getPage` both go through `sharedPrefs.gamePreferences`. `PreferencesStore` only holds `sharedPreferences`, `persistentSharedPreferences` and `cryptographicSharedPreferences`. The analytics classes have the same kind of wrong field names, and I'm moving them to `sharedPreferences` or `persistentSharedPreferences` as well.

A game score is ordinary user state, so I'm putting it in `sharedPreferences` rather than the persistent or cryptographic store, the same choice as for the analytics dialog flag. The key "data.i.aGAME_BEST_SCORE_FLAG" stays as it is. The `getInt` default stays 0. The type-matched editor branch in `setPage` also stays.

One caveat: if this key already holds something other than an int, `getInt` throws ClassCastException. A test should check that `setPage` followed by `getPage` returns the stored value through `sharedPreferences`, and that 0 comes back when nothing has been stored.